The EventSource action classes across the settings and email presenters do not agree on a method name. Some override asObservable(), others execute() or observe(). This makes the action contract hard to follow. EmailSettingsPresenter2 also subscribes its profile load and refresh work to Schedulers.d(), and it is unclear what that scheduler is. Every event source should expose its stream the same way, and background profile work should plainly run on the IO scheduler.

In EmailSettingsPresenter2, LoadAction, UpdateSettingAction and RefreshAction each override asObservable() to return Observable.just of their payload. Other presenters override execute() or observe() for the same thing. The EventSource interface is changing to one method, events(), so every implementer has to be renamed or it will not compile. This includes VerifyEmailPresenter, EmailPresenter and the many sources in SettingsView. I could keep the old names as aliases, but that keeps the inconsistency alive, so I am renaming outright. bindAction probably calls the interface method, and I still need to check that nothing else calls the old names directly.

The refresh binding and loadProfile both call .K5(Schedulers.d()). It is unclear what d() resolves to, and EmailPresenter has the same pattern. Switching to Schedulers.io() makes it explicit that the getEmail network call and refreshBinding run off the main thread. The rest of each chain stays as it is: the trackEmailInfoOnce side effect, the mapping to loadedState or loadErrorState, and the ViewState(null, true, null) start value. Alongside this, PresenterStates is renamed to SettingsViewState in the settings use cases, and I need to check the remaining files. A test should bind each action and confirm that its payload is emitted through events(). It should also confirm that loadProfile emits the loading state first and then the loaded or error state.